Evicting the oldest history entry for a user, mask and history type can delete other people's history. The current lookup and delete match rows on TIME alone. Any row with the same TIME string is caught, whatever its user or type, and ties within the same user also remove several rows at once. The eviction should remove exactly one row, the oldest one for that user, mask and type, and return that same row's tid. Separately, the statement used to count history rows is never closed, so each count call leaks a compiled statement.

The eviction method builds a select and a delete that both use "TIME = (select Min(TIME) ...)". Only the subquery filters by HISTORY_UID, HISTORY_MASKID and HISTORY_MARK. The outer WHERE compares TIME alone, so any row anywhere in the table whose TIME string equals that minimum is selected and deleted. That includes other users' rows, other masks and other types. Within one user, two entries that share a TIME are both deleted, while the select only reads the first one. The tid the method returns may then not match what was actually removed.

I want to pin the outer match to a single row. I'll key it on ID and have the subquery pick one ID: "select ID ... where uid/mask/mark = ? order by TIME, ID limit 1". Adding ID as the tiebreaker makes the choice deterministic, so the select and the delete resolve to the same row even when TIMEs collide. Both statements run the same subquery with the same whereArgs. I could instead add the three filters to the outer WHERE next to TIME. That would still remove every tied row for the same user, so picking a single ID is cleaner. The ordering still compares TIME as TEXT, so "oldest" is right only while TIME strings sort chronologically. I'll keep that caveat in the comment.

With no matching rows, the subquery yields NULL and "ID = NULL" matches nothing. The unconditional delete therefore still removes nothing, the select's moveToFirst fails, and tid stays null. I'll update that comment to say so.

In the counting method, the compiled SQLiteStatement is never closed. I'll wrap the bind and simpleQueryForLong in try/finally that closes it. The existing SQLException catch still logs and the method still returns 0 on failure.

A test should insert rows for two users with identical TIME values and check that eviction removes only the target user's single oldest row. It should also cover two rows for the same user with the same TIME, where only the lower ID goes and its tid is returned. Finally, evicting from an empty set should delete nothing and return null.